The settings screens have no test for what happens on a television. On a TV, tapping the review row (androidMarket) should open a review screen built for a remote, not a phone dialog, and its buttons should say in words what they do: open the Google Play store, or maybe later. Nothing checks this today, so a regression in TV review flow or button labels in the Google Play build could ship unnoticed. I want a test that pins this behaviour down.

SettingsScreensTest already drives SettingsActivity through its preference rows with the helpers tap and nextStarted, and asserts where each row leads and what preference it writes, as the iosbeta row does with shownBeta. None of those tests runs under a television configuration, so the TV branch of the review row goes untested. The review row probably only does anything when the remote config flag review_enabled is on. So the test first sets that default through RemoteConfig.remoteConfig().setDefaultsAsync, then builds the activity.

I use Robolectric's "television" qualifier in @Config rather than faking a UI mode by hand, because that is how the app would really decide it is on a TV. The FirstRunTest TV login test takes the same approach. After tapping androidMarket, I take the next started intent and assert that its class is TVReviewActivity from the shared library. Then I build that activity from the same intent, so whatever extras the settings screen passes reach it just as they would on a device.

For the screen itself, I want the button texts compared against the string resources open_google_play_store and maybe_later on the views open_google_play and maybe_later. Comparing against the resources, not literals, keeps the test working across translations. The test still confirms this is the Google Play build's wording. A small text helper that casts to TextView and reads its text keeps the assertions readable. It needs imports for TextView and TVReviewActivity.